In the deep-uninstaller activity's helper classes, the fields and helpers have names that hide what they do. A "settings" object guards a step that actually runs once on first use, the handler and the hidden banner frame have vague names, and the step name says "tags" when its job is different. The bind-dialog click path is hard to follow and easy to misuse. The names should say what they do and match everywhere.

Right now `onClick` commits `bindShowed` through `prefs` and calls `markBindShown`. It binds through `OfferManager` only when the checkbox is ticked, hides `q_bindFrameMore`, and sends 201 on `handler`. Then, if `settings.needsTagRefresh()` is true, it clears the flag and calls `refreshUpdateTags`. That guard is really a first-run check, so I am renaming it to `isFirstRun`/`markFirstRunDone`. The step it gates becomes `showNoticeDialog`, which is probably closer to what it does. The other fields become `sharedPrefs`, `uiHandler` and `preferences`, and the frame id becomes `banner_layout`. I keep the order and gating as they are: commit before `markBindShown`, bind only when checked, hide the frame and send 201 either way, and clear the flag before showing, so it runs at most once.

The activity, the layout id and every caller have to move together. That includes `UpdateCheckCallback`, `BatchOpenTask` and both clean tasks. While there, I also fix the clean tasks, which send the failed text on success. A test should check that one click hides the banner, sends 201, binds only with the box ticked, and shows the notice only on the first run.